The "Save as new" and "Replace" buttons in the chord editor each carry their own copy of the rule that a chord needs a non-blank name, along with the toast asking for one. The rule and its message should live in one place so the two buttons cannot drift apart.

Right now SaveChordClickListener.onClick checks activity.chordName.trim().length() == 0. On a blank name it shows "Enter a name for the chord" as a short toast and returns before StorageHelper.INSTANCE.updateChord runs. SaveChordOnlyClickListener does the same check and shows the same message before insertChord. If one copy changes, for example its wording or the trimming, the two save paths behave differently. I'm making a static hasName(ChordEditorActivity) on SaveChordOnlyClickListener. It shows the toast and returns false when the name is blank. Both listeners call it. A small static helper fits because both listeners already hold the activity, so there is no need for a shared base class or a method on the activity.

Replace then no longer uses Toast directly, so its import goes. Behaviour should be unchanged: a whitespace-only name still counts as empty. A test should check that a blank or whitespace-only name shows the toast and writes nothing on both buttons. It should also check that a real name still reaches updateChord with the current rowId, group, name and signature.